On the waste location screen, the spot can be chosen before the union councils have arrived from the server, for example from the device's last known fix on opening. Today that spot is checked against a still-empty list, so the user wrongly sees "no council covers this location". The chosen spot should wait for the councils and then be resolved normally.

Right now selectLocation runs straight away. It searches unions for a council whose boundary contains the spot, then looks in supervisors for that council's supervisor. loadMarkers starts loadData in viewModelScope, so while that is still running, unions is still emptyList(). If the spot arrives in that window, for instance from a last known fix, no union is found and the union == null branch handles it as if the spot were outside the city.

My plan is to keep the spot in a pending field whenever resultLiveData is not yet Result.Success. In that case I set state to Result.Idle(null) and return. Once loadData finishes inside loadMarkers, I call selectLocation again with the pending spot, and since the result is now Success the pending field clears itself. I prefer this to a gate that depends on whether unions is empty, because an empty list could also come from a load that succeeded with no councils. One case still needs a look. If the load fails, resultLiveData never reaches Success, so the spot stays pending. A test should open the screen with a known fix inside UC-1 and check that it resolves to "UC-1 Saddar" with no dialog shown. It should also check that a fix outside every council still gives the "No union council" title.